The C10 test for the company's structure on the staff screen is weak. It seeds the company and enterprise id by hand, launches the staff screen in isolation, and only checks backend department records. It never reaches the screen the way a signed-in founder does, and it does not cover renaming or opening a department. It should follow the real path from sign-in through the main menu. It should prove that nameless departments are refused, that renaming the node shown changes the heading but not the company's name, and that a department opens its own screen.

Today the staff test has a setUp that calls CrmTestSupport.begin, signs in a fixed phone, founds a company with a hand-built map, and writes the certification id into UserManager with putCrmEnterpriseId. Each test then starts StaffManagementActivity straight from an Intent and adds a department through a helper. That helper taps btnAddDepartment, fills edt_number in the popup, confirms, and settles. One test checks that a single icrm/dept record exists with the given name and a pid of "0". The other checks that a blank name leaves the dept records empty.

The problem is that this skips everything a real user goes through. Because the enterprise id is written by hand, the test never checks that signing in and founding a company sets that id. Because the screen is started from a bare Intent, it never checks that the main menu entry "员工管理" leads to it. The assertions also cover only creation. Renaming the node shown and opening a department are part of C10 and go untested. The role list test has the same shape, so I plan to move both onto a shared way of entering the app. That helper is CrmWay: enter with a phone and company name to get a CRMMainActivity, then menu to open an entry by its label. It also has dialog, tapText, find and started. I would rather build this once than keep copying the setUp into each test.

With that in place, I write one test that walks the whole job in order, since each step depends on the state the previous one leaves. First I check that tvCompany shows the company name, which proves the screen really loaded the founder's company. Then I add a department named only spaces and assert that nothing with that text turns up in saleList. Then I add "销售一部". Next I open btnMore, choose "编辑部门", and enter "砼成总部". The heading must now read the new name. The certification record in the backend must still read "重庆砼成建材有限公司", because renaming the node should not rename the company. Last, I tap "销售一部" in saleList and expect a CompanyManagementActivity whose window shows that name.

There are some edge cases. The blank name is two spaces, not an empty string, so the refusal has to trim the input. saleList is a list that only has children after layout, so I measure it and lay it out at 1080 by 1920 before tapping a row, as the role test does with its lists. The rename dialog reuses edt_number and btn_confirm. One small helper that fills the field and confirms therefore serves both the add and edit dialogs.

The trade-off is that the new test checks what the user sees rather than the icrm/dept record. I lose the explicit pid "0" assertion. I accept that, because a department showing up under the company on this screen is the behaviour that matters. It still needs a look whether the rename actually goes through the department endpoint on the backend side. The assertion I have only shows that the company's own name is untouched.

Besides this file, the role list test moves to the same entry path, and CrmWay has to exist alongside CrmTestSupport. CrmTestSupport needs a findText that searches a view tree, if it does not have one already. tearDown still stops the Backend after each run.